When SpInfoEdu serializes its map fields and an entry's value is null, the output JSON is malformed: the key gets written with no value after it. Null map values should come out as explicit JSON nulls, so the result parses and round-trips.

In SpInfoEdu$$JsonObjectMapper, the serialize method loops over the entries of two map-typed fields. One map holds values that go through the BeanApi mapper, and the other holds String values. For each entry it calls writeFieldName with the key. It then writes the value only if that value is non-null. When the value is null, the generator is left in a field-name state with nothing after it. The next writeFieldName or writeEndObject then produces invalid output, or the generator throws, depending on how strictly it checks state.

The smallest fix is an else branch on each of these null checks that calls jsonGenerator.writeNull(). Skipping the whole entry would also give valid JSON, but it silently drops keys, so a consumer could no longer tell an absent key from a null value. Keeping the key with an explicit null preserves the map's contents.

A test should serialize a SpInfoEdu whose two maps each have a null-valued entry. It should assert that the output parses and that the keys come back mapped to null. Other map fields in this class, or in similar mappers, may have the same gap and are worth a check.